Screens that display common phrases do not refresh when phrases are added, edited or deleted through the provider. Observers of the provider's URIs get no signal, so lists stay stale until they are reopened. Separately, clearing all clips reports failure whenever there is more than one clip, which misleads the caller. Changes should reach observers right away, and clearing clips should report success whenever anything is removed.

CommonphrasesProvider's delete, insert and update all write to the database and return, but none of them notify the ContentResolver, so any cursor or loader observing the URI never hears about the write. I plan to call getContext().getContentResolver().notifyChange(uri, null) in each of them. In insert, the notification goes after the id == -1 check, because a failed insert that returns null has changed nothing and should not make observers requery. In update, I need to keep the result of db.update in a local so I can notify before returning the count. I notify on the incoming uri, not on the appended-id uri, since that is what observers most likely registered on. Whether query() sets a notification uri on the cursors it returns still needs a look, because without that the notification will not reach cursor-based listeners.

clearClips compares the return of db.delete with "1=1" to == 1, so it only reports true when exactly one row is deleted. With several clips it reports false even though they were all removed. Changing the check to > 0 means true whenever at least one row goes, and false for an already empty table. Tests should check that a registered ContentObserver fires after each kind of write, that a failed insert does not fire it, and that clearClips returns true when there are several clips.